InteractionAd hands the SDK-side objects it exposes (compliance info, dislike dialog and dislike info, download status controller, icon, image list, mediation manager) to their wrappers through its own conversion call. That call differs from the conversion path the bridge's wrapper classes are being built around. The result is a risk of nested ad objects turning into invokers differently from the rest of the bridge. Every one of these getters should convert bridge objects the same shared way, so wrappers get invokers built consistently. A missing value should still give a usable wrapper.

Today every getter in InteractionAd that returns a nested object follows the same pattern. It reads a raw Object, either from `values.objectValue` under keys such as 140014, 140013, 140015 and 140009 or from `invoker.apply(params)`. It passes that through `Invokers.toFunction`, then hands the result to a new wrapper. There are seven of these sites: `getComplianceInfo`, `getDislikeDialog`, `getDislikeInfo`, `getDownloadStatusController`, `getIcon`, the loop in `getImageList`, and the method that builds the `MediationManagerWrapper`. The wrappers take a `Function<SparseArray<Object>, Object>`, so all that matters here is how the raw object becomes that function.

I plan to route every site through `ObjectConverter.convert` and drop `Invokers.toFunction`. The wrappers stay as they are, and so do the keys and the param setup. The aim is one shared conversion for bridge objects, not a separate per-class helper. I could add a null check or a special case inside InteractionAd, but that would just create another divergent path. The wrapper constructors already fall back to `AdRuntime.EMPTY_INVOKER` when given null, so the null case is handled in one place. Nothing else about the getters changes. Each call still builds a fresh wrapper, as the comments say, and `getImageList` still converts element by element.

Other ad classes probably use `Invokers.toFunction` the same way and need the same swap. That still needs a look, along with whether anything still depends on `Invokers.toFunction` once they are moved. A test should pin down three things. Each getter returns a wrapper whose `invoker` is non-null. A null stored value yields `EMPTY_INVOKER`. `getImageList` produces one wrapper per element. I should also check, rather than assume, that a value which is already a function is passed through usefully by the converter.